The app router can only be built when a TadoApplication is registered in Koin. That ties the router to one concrete application class, so other setups, such as tests or a different Application subclass, cannot construct it. The router should work with any registered Android Application.

Right now provideAppRouter resolves get<TadoApplication>() and hands it to AppRouterImpl. The doc comment says as much: without a TadoApplication binding, the router cannot be built. AppRouterImpl probably only needs plain Application or Context behaviour, so depending on the concrete class is more than it needs. I'll resolve Application instead, drop the TadoApplication import, add android.app.Application, and reword the comment. This also means AppRouterImpl's constructor has to accept an Application, which I still need to confirm. Whatever registers the Koin bindings must now expose the instance as Application, either through a binding for that type or an explicit bind. I need to check that too, or resolution will fail at runtime.

In the same batch, LoginService in loginModule goes from factory to single. That way the stop() called on logout ends the subscription the application started, instead of running on a fresh instance. A Koin graph check test should show that AppRouterImpl resolves with only an Application registered. A second test should show that LoginService resolves to the same instance each time.